The touch-up handling in AutocaptureTracker resolves the current Activity through a "fallback" that just reads the same weak reference a second time. That makes the code misleading about how lookup behaves after teardown. Lookup should be a single, honest read, with the teardown comment matching it.

In handleTouchUp, the Activity comes from currentActivity?.get(), and if that is null, from activityRefFallback(). But activityRefFallback() only returns currentActivity?.get() again. So the fallback never yields anything the first read didn't, apart from perhaps catching a reference that was collected between two reads, which is not a real recovery path. The comment in the teardown method even talks about "both Activity lookups" reading the field, as if there were two independent sources. A reader could reasonably think there is a second source of truth when there isn't one.

I'll drop the helper and have handleTouchUp return early when currentActivity?.get() is null. I'll also update the teardown comment to say the single lookup reads the field. Behaviour stays the same. After currentActivity is set to null, any installed wrapper still bails out before hit testing. A test should confirm that a touch-up after teardown tracks no $autocapture event, and that a touch-up while an Activity is held still tracks one.